Playback has three faults. On a channel whose device is not bound, the playing callback turns audio off but then goes on into the start-of-playback handling as if nothing had happened. A picture result that arrives after the screen is gone can crash. Loading an empty media list throws. A related gap is that the search parameters are not reset to today when a list is loaded. Playback should survive all of these.

In the playing-state branch, when `channel.getDevice().isBindDevice()` is false I call `setAudio(false)`, and then execution falls through into the one-shot start logic guarded by the flag that stops a second battery timer. An unbound device should not go on to that start handling, so I leave the case right after turning audio off. In the picture-result callback, the error path already checks `isViewAttached()` but the success path calls `getView().showFile` directly. The callback is asynchronous, so a detached view is a real possibility. I still store `pictureFile`, and I guard only the view call.

When the media list is set, the existing comment says that reading `getFileList().get(0)` before the size check throws on an empty list. I want an empty list to default to video mode, so I short-circuit on `isEmpty()`. I also rebuild `searchParam` for today's start and end of day, using type 1 for video and 2 for pictures, to match the mode I just chose. Any later search then stays consistent with the tab state. Tests should cover three things: an empty list gives `isVideoRecord` true and no exception; a detached view during the picture result gives no crash while `pictureFile` is still set; and an unbound device skips the start logic.